When a user picks a new avatar on the profile screen, the picture only changes locally. It is never sent to the server, so other people, and the user's own account on other devices, keep seeing the old avatar. Avatar links are built from the account's last avatar change, which never moves.

Picking a new avatar should keep it as the shown avatar and also upload it as the account's avatar. After a successful upload, the account should remember the server's new avatar-change value, and the rest of the app should learn that the avatar changed. A failed upload should not break anything.

In AccountBusiness today, setAvatarUrl only stores the value in avatarUrl. uploadAvatar, despite its name, only calls updateAvatarPath. Nothing talks to the server, so the account's lastChangeAvatar stays the same and the avatar links built from it keep pointing at the old picture. The mocha business object probably already has an avatar upload that takes an UploadListener, so I want to wire it in rather than write a new request.

I'll keep updateAvatarPath as the first step of uploadAvatar so the local avatar shows at once. After that, I return early when the value is empty or the account isn't valid. Otherwise I start the upload. I also call uploadAvatar from setAvatarUrl, because the profile screen sets the picked avatar through setAvatarUrl. Hooking in only at uploadAvatar would leave that path silent. Putting the server work inside uploadAvatar keeps a single place for it.

The success callback needs care. The answer is JSON. I only act when "code" is 200, and I take "lavatar" as the new last change, falling back to the current value if the key is missing. The callback runs later, possibly after the account was replaced or cleared, so I read the account field once into a local and skip the update if it is null. When the update goes ahead, I persist it through AccountDao.updateAccount so it survives a restart. Then I tell listeners through AppEventDispatcher; its notifyAvatarChanged still needs a look, and I may have to add it there. A malformed answer or an upload error is only logged. The local avatar stays as picked and the stored last change is left alone. onStart and onProgress need nothing.

A test should pick a gallery picture as the avatar and check that an upload starts with that path. For a 200 answer carrying "lavatar", the account's last avatar change should take that value and be saved. A non-200 answer, broken JSON, or an error callback should leave it unchanged. An empty path or an invalid account should not upload at all, though the local path is still updated.